When a download runs with the notification option on, the notification never shows real progress: the bar sits at zero until the end, and the task's thread is set up oddly for handling messages. Progress should move smoothly from 0 to 100 as the file arrives.

Today `work()` calls `Looper.prepare()` on whatever thread runs the task, probably a pool thread, and then builds a `NotifyHandler` bound to that thread. Nothing ever calls `Looper.loop()`, so messages posted to that handler likely never get handled. A pooled thread that is reused would probably also throw on a second `prepare()`. The fix is to give `NotifyHandler` a constructor that binds it to `Looper.getMainLooper()` and to drop the `prepare()` call. I prefer this to running a real loop on the worker, which would block the task. Updating the notification from the main thread is also the natural place for it.

The progress math is broken too. It reads `progress` and `size` as ints and passes `progress/size`. Integer division gives 0 until the download completes. I need to read them with `getLong`, so large files don't overflow, and pass `(int)(progress*100/size)`. The code that puts "progress" and "size" into the bundle still needs checking, to confirm it stores longs. Otherwise `getLong` falls back to its defaults. A test should check that mid-download percentages fall between 0 and 100.